Screen activities cannot tie their background work to the activity lifecycle the way fragments are about to, so requests and streams may outlive the screen that started them. List screens hosted directly in an activity also have no shared way to show a "nothing here" placeholder or an "empty result" placeholder. Both should be available from the common activity base, matching what fragments get.

Today BaseFragmentActivity extends AppCompatActivity. It sets the layout from getLayoutId, calls initView, and tracks the activity in ActivityStackManager. Nothing in it lets subscribers stop when the activity goes away. BaseFragment is being moved onto the rxlifecycle2 RxFragment, so I want the activity side to match. Switching the parent to RxAppCompatActivity is the least disruptive way to do that. It still derives from AppCompatActivity, so getSupportFragmentManager and the rest keep working for subclasses. Hand-rolled lifecycle subjects would only duplicate what the library gives. The build probably needs the rxlifecycle2 components dependency, which I still need to check.

I'll also add two protected helpers, getEmptyView and getNoDataView. They inflate R.layout.empty_view and R.layout.no_data_view with no parent, using the context field, and give the same names as the fragment base. Each call returns a fresh view. That matters because a single view can't be given to two adapters. Both layouts have to exist in resources. The context field must be assigned before a subclass calls them. The rename of subclass hooks such as initView and initData in WebProgressActivity goes together with this. A test should launch an activity under Robolectric and check that both helpers inflate non-null, distinct views.